The default-arguments constructor of CircleProgressView takes parameters named `i` and `i2`. A reader cannot tell which one is the defStyleAttr value and which is the bitmask that picks the defaults. Give them names that say what they are, with no change in behaviour, to match the same cleanup in the other custom views.

The five-argument constructor of CircleProgressView takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker, and passes them on to the three-argument constructor. The second int is a bitmask. When bit 2 is set, attrs is replaced with null. When bit 4 is set, the first int is replaced with 0. The comment above the constructor already says this. The names `i` and `i2` hide it, so someone reading the call has to work out from the ternaries which int is the style attribute and which is the mask.

I am renaming the first int to `defStyleAttr`, matching the three-argument constructor's role, and the second to `mask`. The bit tests, the default values and the parameter order all stay as they are. That keeps the signature identical for callers. The same renaming is being done in AudioTrackExpandableLayout and ExpandAutoLinkTextView, so all of these views read alike. Because this is purely a rename, no new test is needed. At most, existing inflation and construction paths should still compile and run as before.